On Android 11 and later, the user approves the system's delete request for marked duplicates. When a marked photo sits on a removable SD card and no folder grant is stored, the app still stops and asks for the SD-card grant. It counts nothing as cleaned and keeps the photo in the list, even though the system has already deleted the file. After the user allows the system request, such a photo should count as cleaned and disappear from the results, with no grant asked. Photos still on the card should keep needing the grant.

Today needsSdCardPermission returns true for any selected ImageItem whose path starts with the SD-card path, whenever that path is known. It does not check whether the file still exists. On Android 11+ the flow first sends MediaStore's delete request, and the system removes the files once the user allows it. By the time RESULT_OK reaches onActivityResult, the card photo is probably already gone, yet the check still asks for the grant dialog. I'll add a condition so that only a path under the card that also exists on disk needs the grant. I prefer this to special-casing the request code or API level, because the check then stays true to its purpose: it asks for the grant only when there is still a file to delete. Files still present on the card keep the old behaviour.

The test double has to model this honestly. TestMediaStore.call currently deletes files the moment the request is created, before any user answer. I'll have it only record the requested indexes, and add allowDeleteRequest so a test says explicitly that the user agreed, which deletes the files and nulls their rows. Every test that feeds RESULT_OK after a delete must now call it first. That means DeleteMarkedTest, PreviewTest's preview delete, and SmallPartsTest's share test, where the media store has to be kept in a variable.

In DeleteMarkedTest, the SD-card case now expects the opposite outcome, so I'll rename it. I'll capture the marked file's path before clicking delete, then check that the dialog reads "1 photos cleaned", the file no longer exists, getPhotoCleaned is 1, and the list adapter is empty.